The helper that builds a plugin-generated serial descriptor with a single element takes its second argument as a serial.SerialMeta. That does not match what PluginGeneratedSerialDescriptor actually takes. Callers holding kotlinx's GeneratedSerializer cannot use the helper. It should accept the serializer type the descriptor expects, so generated serializers compile and link against it.

Today createDescriptor takes a name, a SerialMeta, an element count and one element name with its optional flag. It passes the SerialMeta straight into the PluginGeneratedSerialDescriptor constructor, then adds the element via addElement(str2, z). The constructor's second parameter is probably kotlinx.serialization.internal.GeneratedSerializer, so serial.SerialMeta is the mismatch. Serializers that call this helper with themselves as the owner would otherwise need a cast or an adapter.

I'll change the parameter type to GeneratedSerializer and swap the import. I'll keep the parameter name serialMeta and leave the body alone, which limits this to a signature change. An adapter wrapping GeneratedSerializer into SerialMeta would add a layer for no gain. Callers passing SerialMeta still need a look, since any that aren't generated serializers will break. A test should build a descriptor from a GeneratedSerializer and check its serial name, its element name, and that the optional flag follows z.